In StartDialog, the local variable that holds the Class object used to look up setIconImage by reflection is called framC. The name is unclear and suggests a frame, not a dialog. It should be renamed to say what it holds, so the icon-setting code reads plainly. Behaviour must not change.

Right now StartDialog resolves JDialog through Class.forName(JDialog.class.getName()) and stores it in framC. It then asks that class for setIconImage with a single Image parameter and invokes it on this, passing Barricade.iconImage. The comment above already says this resolves to JDialog and that NoSuchMethodException is expected on runtimes whose JDialog lacks setIconImage. So the problem is only the unclear name, which makes a reader think of a frame. I am renaming it to dialogClass, in the same spirit as renaming biconLevel to botLevelIcon in PlayerPanel.

I am keeping the reflective lookup as it is and not replacing it with a direct call. The reflection is what lets the dialog open without an icon on runtimes where the method is missing. The catch block, which only logs at finest level, stays the same. The variable is local and used only in the next statement, so nothing else depends on it. No new test is needed beyond checking that the dialog still gets its icon where the method exists.